The room detail screen's row mappers each implement a different mapper interface, spread across unrelated packages: a room-detail one, a mypage one, listitem, roomdetail. The screen cannot treat its rows uniformly. Every row builder should share one contract, so the screen can pick the mapper for each row type in one place and add rows without type juggling.

Today RoomOptionMapper in the roomoption package implements RoomDetailItemMapper<RoomOptionItem>. It builds the header item from the RoomOption: title, paxText, beds and bed-info flag read from meta, and minimum nights read from minPeriod_2. Sibling mappers implement other interfaces: the calendar and introduce rows share the mypage one, and the price and facility rows each use their own from different packages. A single enum, which maps row kind to mapper class, cannot hold all of these under one bound. So I am moving everything onto one shared ItemMapper in a roomitem package. Its signature takes a RoomOption and a LodgingSearchOption and returns a nullable item, and a null result leaves the row out. The view holders and the view model's ItemModel import move to that package too.

While touching this mapper I also switch to the current data accessors. Beds text and the has-beds flag now come from getBedsText() and getHasBedsInfo() on meta. The minimum nights come from minPeriodText in place of minPeriod_2. The null handling stays as it is: a null title, beds or minNight becomes an empty string, and a null meta gives false. The class doc still names minPeriod_2 and should be reworded. A test should pin that hasMinNight is false for both a null and an empty minPeriodText, and that a null meta gives an empty beds string and false.